Printing a schedule loses or breaks things. When sections carry notes, some courses never make it onto paper. With certain course counts, such as 81, the last course is missing. The print system can be offered a page past the end, and an empty schedule cannot be printed at all. The printed page count is also wrong in these cases. Every scheduled course should be printed exactly once, notes should take their own line, and the footer should follow the last record. The page count should match what is printed. Separately, the CSV export's header should match the column order of its rows.

Right now draw picks a page's records by arithmetic: it starts at pageIndex * linesPerPage and loops up to currentRecord + linesPerPage. When a course has a note, the note is drawn on its own line and linesPerPage is decremented inside the loop. That shortens the current page, but the next page still starts at pageIndex times the original line count. So every record pushed off a page by a note is skipped and never printed. getNumberOfPages is separate arithmetic, schedCourses.size() / 41 + 1. Its divisor does not agree with the 40 records per page. 81 courses give 2 pages, and record 80 is lost. It also knows nothing about notes.

print returns NO_SUCH_PAGE only when pageIndex > getNumberOfPages(). Page indices are zero-based, so pageIndex equal to the count is treated as existing, and draw then reads past the list. With an empty schedule, draw still loops from 0 and calls get(0) on an empty list. The footer is drawn only when the loop reaches the last index, so an empty schedule never gets one.

The root cause is that the page boundaries are computed in two places, neither of them correctly. I want one place that walks the scheduled courses and records where each page begins. A record costs one line, or two if it has a non-empty note. When the next record would overflow the page, a new page starts at that record. draw then takes its start from that list at pageIndex, and its end from the next entry or from schedCourses.size(). getNumberOfPages becomes the size of the same list, built with 40 lines. The page count and the drawing can no longer disagree. I considered fixing the arithmetic, for example by carrying a running note count into the start index. But a page's start depends on every note before it, so a prefix walk is the honest model. The schedule is small enough that recomputing it per page is fine. I need to check that the linesPerPage draw computes really is 40, the value getNumberOfPages passes. Otherwise the "2/3" header and the actual breaks drift apart.

With that in place, print compares with >=. The footer moves out of the loop and is drawn whenever the page's end is the end of the list. That covers the empty schedule: the list is just [0], the loop does nothing, and the footer appears on the single page. A record with a note never splits across pages, because the check uses the record's full cost. The first record of a page is always accepted, as long as a page has at least two lines. The loop still fetches via schedule.getSchedCourses() while the boundaries use schedCourses. Those are probably the same list, but I should confirm. The doc comments on draw and getNumberOfPages also need updating to describe the new behaviour and the corrected example counts.

The CSV header lists CRN before Name. From what I recall, each row is written with the name first. I'll check the row writer and reorder the header to Name, CRN so the spreadsheet columns line up.

Tests should pin the page count: 1 for 0 to 40 courses without notes, 2 for 41, 3 for 81, and more pages once notes are added. print should return 1 at pageIndex equal to the count and 0 just below it. An empty schedule should print one page without throwing. Across all pages, every record should be drawn exactly once. The export's first line should begin with Name,CRN.